When a cached audio download fails, the ERROR broadcast puts the error text into the FILE extra. Listeners therefore cannot tell which file failed. The broadcast should name the failed file in FILE and carry the error text separately, so that a UI can map a failure to the right item.

In AudioCacheService, the ERROR intent for a failed download is built with the error string stored under the FILE extra. Any receiver that reads FILE to look up the cache entry gets a message instead of an identifier. I plan to move the message to an ERROR_MESSAGE extra and set FILE to fromUri, which is the value the failing download came from. This keeps the same action and category, so existing receivers still match. I am not overloading FILE with a combined string, because that would force receivers to parse it. The other path, broadcastError(), still needs a look to see whether it should carry the same extras.

In the existing test that ends with two ERROR statuses for page and missing, I want to read the last ERROR intent. It should check that FILE is one of those two inputs. Either one could come last, which is why the check is a membership test. It should also check that ERROR_MESSAGE contains that file name. That assumes the error text includes the URI, which is probably true but worth confirming.